The operation-log detail XML written to DSGC_OPER_LOG_DETAIL puts every matched row's columns into one single row element, so when a query matches several rows their values run together. Column values are also written raw, so characters like < or & break the XML. The query's result set and statement are not closed either. Each row should get its own element, values should be escaped, and resources should be closed.

Right now the method loops over the list of row maps and appends a col element for every key straight into one buffer. The surrounding string then wraps that whole buffer in one pair of row tags. With two or more rows the output has no boundary between records, and a reader cannot tell which columns belong together. The values go in through plain string concatenation, so any value holding an ampersand or an opening angle bracket gives a malformed document, or one that silently means something else. The fix is to open and close a row element inside the outer loop and drop the fixed row tags from the template, so the rows element wraps however many row elements there are. For the values I'll add a small static helper that converts the value with String.valueOf and replaces &, <, >, ' and ". Ampersand must be replaced first so that the others aren't double-escaped. A null value comes out as "null", the same text as before.

The other problem is that insertDetailPs is reused. It is reassigned to the insert statement, so the query statement and its result set are never closed, because finally only closes the last statement. I'll close rs and the query statement just before the reassignment. Tests should check multiple distinct row elements and escaped special characters.